The test for the store fallback only calls the store-opening helper directly. It never checks that the store item in the action bar's overflow menu actually opens the store. The test should drive that menu entry and confirm two things: it opens the browser link when no store app handles the market link, and it opens the market link once one does. Otherwise the menu wiring could break without any test failing.

Today the test sets up a Screen activity, installs a viewer for the browser URL, and calls StoreLauncher.openStore(screen, market, browser) directly. It then checks the started activity's data. After installing a viewer for the market URL it repeats the call and expects the market URI. That covers the fallback logic in StoreLauncher. It skips the path a user takes, which is the R.id.Market62521 item under the R.id.more submenu. As I understand it, that item's handler goes through ActivityLauncher.launchByName, which I should confirm. If that mapping broke, this test would still pass.

I'll keep the same two-phase setup and the same assertions on the started activity's data. Only the trigger changes. I build a MenuBuilder, let screen.onCreateOptionsMenu populate it, and look up the store item through the more submenu. Then I assert that screen.onOptionsItemSelected(store) returns true in both phases. The name shift to "store entry" and a short comment make the intent clear. The test also still pins that neither the Amazon nor the Samsung flavour is active. If it were, the URLs the entry builds probably wouldn't match these expectations.